The terminal details screen shows some stored codes as raw values instead of the words they stand for. On the 业务对接人 tab, the 主体决策人角色 should read as its word (for example 店长), and on the main tab the stored 位置属性 code should read as its word (for example 支巷), just as 地理属性 already does. Users should see meaningful labels, and the job test should cover this.

The test `keyPersonTabShowsTheConfiguredContactRows` opens the details for terminal 1 after the base data download. It checks that the key-person tab has the 主体决策人姓名, 主体决策人电话 and 采购管理人 rows, and that the 地理属性 drop-down shows 居民区. That last check is the only one on how a stored code is shown as its word. The 主体决策人角色 field and the 位置属性 field are never checked, so if they fell back to showing the raw code, nothing would catch it.

In the same loop over the fragments, I want to assert that the key-person fragment's `mGjr1zyHolder` edit reads 店长. I also want a new branch for `TerminalDetailsMainIfomationFragment` that asserts its `wzsxHolder` reads 支巷. I reuse `TerminalCreateJobTest.edit` to reach the fields rather than writing new lookups. The expected words depend on the stored codes in the fixture data for terminal 1 matching 店长 and 支巷 in the downloaded base data; this is worth confirming. The Javadoc should also be updated to describe both new checks.